AreaManageActivityTest is flaky. During setUp, each city's index write runs on the io scheduler in the background. The following city's read can run before the previous write has finished, so the seeded area list ends up wrong or partial. The test should seed its three cities deterministically every time.

Right now setUp loops over three cities, 北京, 上海 and 广州, with ids 101, 102 and 201, and adds each one. The index write behind each add is handed to RxJava's io scheduler. That lets the next iteration's read race the previous write, and the list the activity shows, which shownNames inspects, can differ from run to run. The production code is fine being asynchronous. The problem is only that the test assumes ordering.

My fix is to install an io scheduler handler through RxJavaPlugins in setUp that returns Schedulers.trampoline(). Every io-scheduled write then runs in place on the calling thread, so it finishes before the next city is added. That is simpler than adding waits or sleeps, and I don't have to touch the area manager. In tearDown I call RxJavaPlugins.reset() after the areas are deleted, so the override can't leak into other tests. The deletions still run under trampoline, which keeps cleanup synchronous too.